AdManager carries a lot of repeated code. Each adapter that turns SDK module callbacks into app callbacks writes out every callback the module interfaces declare, most of them empty. The splash listener also does this inline. The three entry points that pick an ad format from the location code each repeat the same reward-video / full-screen / interstitial branch. Adding a callback to a module interface means editing every adapter, and the format choice can drift between load, preload and show. I want this tidied so each adapter only states what it forwards and the format choice lives in one place. Behaviour must not change.

Today the splash `showAd` builds an anonymous `IXzSplashAdListener` and writes an empty `onAdClick` next to the calls it forwards. `AdListenerAdapter` implements `IXzInterstitialAdListener`, `IXzRewardVideoAdListener` and `IXzFeedExpressAdListener` and stubs out `onVideoCached`, `onVideoComplete`, `onAdReward`, `onAdSkip`, `onRenderSuccess` and `onRenderFail`. `AdCallbackAdapter` does the same for the splash and feed interfaces. `PreloadShowAdapter` stubs seven methods. That is the same block of no-ops four times, and each interface change touches all of them.

I plan one package-private base class, `ModuleListener`, that implements all four listener interfaces (splash, feed express, interstitial, reward video) with empty bodies for the union of their methods. The three adapters then extend it and keep only their overrides. The splash call gets an anonymous subclass of it, so the stray `onAdClick` disappears.

Putting all four interfaces on every adapter widens what each adapter claims to be. `PreloadShowAdapter` did not implement the splash or feed listener before. That is harmless, since the SDK entry points take a specific interface type and nothing should type-check on it. An abstract class per interface would keep the types narrow but would bring back the duplication. Default methods on the interfaces would be cleaner still, but those interfaces belong to the ad module, and I would rather not force no-op semantics on other implementers there. One catch is that the base class must declare every method each interface requires, or the subclasses fail to compile. I need to check the interface definitions for any method I have missed, and check that none of them declares a method with a clashing signature.

For the format branching, the three methods (direct show, preload, show preloaded) each call `getAdType` and run the same if/else on `AdSourceBean.TYPE_REWARD_VIDEO` and `TYPE_FULL_SCREEN_VIDEO`, falling back to interstitial. I'll fold that into a private `byType(locationCode, rewardVideo, fullScreenVideo, interstitial)` that takes three `Runnable`s. It looks up the `AdSourceBean` through `XzAdSdkManager.get().getAdSource` and treats a null bean as interstitial, just as the null return did before. `getAdType` then has no callers and goes away. Each call site grabs `XzAdSdkManager.get()` once into a local and passes lambdas. This needs Java 8 lambdas, which the SDK manager side is already moving to with its own `request`/`preload` helpers taking lambdas, so the language level should be fine. The captured `activity`, `context`, `locationCode` and adapter are effectively final, so the lambdas compile.

Edge cases: an unknown or missing location code must still go to the interstitial path. An ad type string that matches neither constant must too. Only the chosen `Runnable` may run, so exactly one SDK call happens. The splash listener must still forward `onAdLoaded`, `onAdShow` (platform and code id) and whatever else it forwarded before. Clicks and other module events must stay silent where they were ignored before.

A test should pin down the dispatch: with a reward-video source, only the reward path is called, and the same for full-screen. With an unconfigured or unrecognised type, only the interstitial path is called. That should hold for load, preload and show-preloaded. It should also check that each adapter forwards exactly the callbacks it used to, and that the inherited no-ops do not reach the app listener.